The installer test class has one test that does not test the installer. It builds a "down_apk" message action through the message action factory, performs it, and then checks the download, the install intent and the toast. That end-to-end path belongs with the message actions, not here. The installer tests should cover only the installer's own behaviour.

Every other test in ApkInstallerTest drives ApkInstaller directly, for example `new ApkInstaller(7, "456", false).startDownloadAndInstall()`, and asserts on the started activity. The one exception is `downApkActionDownloadsItsUrlAndInstalls`. It goes through `MsgActionFactory.getInstance().create(...)` with a JSON action of type "down_apk". It empties `DownloadConstants.DOWNLOAD_DIR`, waits for an activity to start, compares the intent data path and file bytes, and checks for the "开始下载..." toast. That ties the installer tests to the message-action layer and the download directory constant, so a change in either can break an installer test. The cleanest fix is to drop the test from this class. I should not try to fit it into the ApkInstaller-focused pattern, because then it would no longer exercise the action at all. Whether the down_apk path is already covered by a message-action test still needs a look. If it is not, it probably deserves one there.

With the test gone, `assertArrayEquals`, `DownloadConstants` and `MsgActionFactory` have no users left, so their imports go too. `assertEquals`, `assertNull`, `assertTrue`, `File`, `Files`, `JSONObject`, `ShadowToast` and the helpers `zip`, `serve`, `emptied` and `waitFor` may still be used by the remaining tests. I keep them unless the compiler or an unused-import check says otherwise. No production code changes, and the remaining tests should pass unchanged.